In the playlist, the row for the current track should always show its title in bold, and every other row should show a normal-weight title. This must hold as rows are scrolled, recycled and rebound when the current track changes, so the highlight always matches playback.

In onBindViewHolder, the adapter asks playlist.isCurrentIndex(position) whether the row is current. It then sets the title with setTypeface(null, current ? Typeface.BOLD : Typeface.NORMAL). A separate call also sets a highlight background colour. Passing null plus a style leaves the framework to work out a face from the style, and that path may also touch fake-bold and skew settings on the paint. It is less obvious what a recycled holder ends up with than it needs to be. I would rather name the exact face for each state. Typeface.DEFAULT_BOLD for the current row and Typeface.DEFAULT otherwise fully replaces whatever a previous bind left behind, through a simple one-argument call.

Both forms set the default family, so any font family set on the title in the layout is probably already overridden today. I should check the layout to confirm that nothing depends on it. The description and background handling stay as they are. A test should bind a holder as the current row and then rebind the same holder to a non-current position. It should assert that the title's typeface is Typeface.DEFAULT after the rebind and DEFAULT_BOLD while the row is current.